This exception class, like many others in the project, validates its arguments through terse, unclear helpers named `j0.p.b.i` with methods `e` and `d`. That makes null-check intent hard to read. It should use the standard Kotlin runtime null-check helpers under their descriptive names, consistently with the rest of the codebase.

Right now `ApiException2` imports `j0.p.b.i` and calls `i.e(code, "code")` and `i.e(msg, "msg")` in the constructor. In `formatMessage` it calls `i.d(str, ...)` on the formatted string. From the surrounding call sites, `e` probably acts as a parameter null check and `d` as an expression-value null check. But the names say nothing, and anyone reading the class has to guess. The same pattern runs through other classes, such as the formatters, holders and adapters, which are moving to `kotlin.jvm.internal.Intrinsics`. This file should match them.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`, keeping the same argument strings so any error text stays unchanged. The `j0.p.b.f` import is a separate, unclear reference that still needs a look before I touch it. Behaviour of the message formatting stays as is. A test should confirm that a null `code` or `msg` still throws, and that normal construction yields the expected formatted message.